Leaving the main screen and coming back breaks the call-screen preview: it is released on every stop and nothing prepares it again on return. Destroying the activity also leaves loose ends. The ten-minute rating notification still fires afterwards on its timer thread, and the hint animation is never cancelled. The startup ad fields and their "initialized" flag may be touched from more than one thread without any visibility guarantee. The preview should work after any stop and return, and nothing should outlive the activity.

Today onStop releases callScreenController whenever it is non-null. The comment there says initCallScreen prepares it again, but that probably runs only during creation, so a stop followed by a restart leaves the controller released. onRestart is the matching callback: it runs only after onStop, never on first launch. So I override it and call prepare with CallScreenPrefs.getSelectedCallScreen(this), which also picks up any call screen the user chose while away. I also fix the onStop comment to name onRestart. onStop guards against a null controller and onRestart will not, so I need to confirm the controller is always assigned before the first stop.

onCreate schedules timeoutTask on timeoutTimer for 600000 ms. Nothing ever cancels it, so the rating notification fires on the Timer's thread even after the activity is gone. Cancelling the timer in onDestroy fixes that. I also update the comment near the schedule call to say it fires unless onDestroy cancels it first. The hint animation has the same lifetime problem, so onDestroy calls cancelHintAnimation as well. Both calls go before the listener and EventBus unregistering.

fullscreenAd, startupInterstitialAd and startupAdsInitialized are probably written from ad-loading callbacks or other threads and read on the main thread. Marking them volatile makes each write visible to other threads without adding locks. It does not make check-then-act sequences atomic, so I still need to look at whether any caller tests and sets these fields in separate steps.

A test should take the activity through stop and restart and check that the controller is prepared again. A second check should destroy the activity and confirm the timer task never runs afterwards.